Each loader and RPC helper caches its gRPC method descriptor in a static field on the MobileServiceGrpc class and locks on that class to build it. The descriptor cache should live in a dedicated holder for the trading calls. The instrument info loader should read, lock on, and store in that shared location, consistent with every other call site.

Right now InstrumentInfoLoader builds its GetInstrumentInfo descriptor lazily. It first reads MobileServiceGrpc.instrumentInfoV1Method. If that is null, it takes a lock on MobileServiceGrpc::class.java and reads the field again. If it is still null, it builds a UNARY descriptor with proto-lite marshallers and writes it back. The closed-orders, open-order, store-review, statement-PDF, mark-read-story and remove-favorite helpers all follow the same pattern against the same class, and they are all being moved over together. I am repointing this loader's reads, lock and write to TradingMethods.

I keep the double-checked structure and the builder untouched. Only the holder changes. The lock object must be TradingMethods::class.java and must match what every other site uses. If the lock and the field lived on different classes, or call sites disagreed on which class to lock, the recheck would stop guaranteeing that only one descriptor gets built and published. I still need to check that TradingMethods declares instrumentInfoV1Method as a nullable, mutable field, probably volatile so the unlocked fast path sees a fully built descriptor. I also need to find any remaining references to MobileServiceGrpc's copies. A test should check that repeated calls, including concurrent ones, return the same descriptor instance.